A vehicle whose tyres start at 28 inch has its tyre-size rows in the garage shop shifted by one, so the lowest row is empty. Tapping that row must do nothing: no purchase prompt and no scene change. Nothing guards this shifted-row case yet.

The shop tests cover buying and unlocking, but none covers a vehicle whose tyre range does not start at the smallest size. For vehicle 6 the tyres start at 28 inch, so the row-to-size mapping is offset by one and the bottom slot has no tyre behind it. If the mapping ignores that offset, tapping the empty slot could probably offer a non-existent item or leave the shop. I am not changing shop code here. I am pinning the intended behaviour so that later work on the row indexing cannot quietly break it.

The test seeds vehicle 6 as owned, unlocked and revealed, and makes it the active vehicle through the `active_vehicle` setting. It then opens the garage, taps the `tab_image_1.png` area and taps row 9, which I take to be the empty lowest slot for this vehicle. It asserts that no "Purchase this item" text appears and that the scene is still a `VehicleShopScene`. Checking both catches a spurious dialog as well as an accidental navigation.